After the group wizard is recreated, for example on rotation, it no longer works. Typing a group name and pressing Done leaves the wizard open: no result comes back to the caller, so the group never shows up as created. The theme picked before recreation must also still be shown afterwards. The wizard should survive a configuration change and still finish with a successful result when Done is pressed.

In `GroupWizardActivity.onCreate` I look up the `GroupEditFragment` by the tag "GroupNameFragment". Only when none exists do I build one with `newInstance`, passing the `Listener` whose `onFinished` calls `setResult(RESULT_OK, ...)` and `finish()`. After recreation the FragmentManager hands back the old fragment. That fragment has lost its listener, probably because the listener is an anonymous object tied to the old activity and is not kept across recreation. So `onFinished` has nowhere to go, and Done does nothing. I make the listener once, pass it to `newInstance` for a new fragment, and give it to the reused fragment through a `setListener` on `GroupEditFragment`. I still need to add that method and check that the fragment calls whatever listener it holds at that moment. Rebuilding the fragment on every create would also lose what the user already entered, such as the chosen theme, so I keep reusing it.

Related recreation issues need the same care. `GroupsActivity` and `AddGroupActivity` skip `super.onSaveInstanceState` and `super.onRestoreInstanceState`, so their fragment state is dropped. They also add fragments again after the FragmentManager has already put them back. The test installs an icon pack and sets it as the theme. It checks that the wizard shows "Test Icons", picks the first entry in the theme dialog, and recreates the activity. It then asserts the label shows the `theme_default` string. Finally it enters "Games", fires IME_ACTION_DONE, and expects the wizard to be finishing with RESULT_OK.